Several test classes each keep their own copy of the same poll loop that runs the main looper until a condition holds, differing only in timeout and failure message. These copies should become one shared wait, so the polling behaves the same everywhere and has one place to fix.

FileShareTest's waitUntil repeats a loop found in other test classes. It checks the condition, fails with "timed out" after 15 s, idles the main looper through ShadowLooper and sleeps 10 ms. RouterScreenTest has the same loop with 20 s, MessageSessionActivityTest with 10 s, and RouterTestBase with 10 s. AppRun already has a public waitUntil, but it is fixed at 10 s and sleeps 20 ms, so the callers that need a longer wait cannot use it.

I'll give AppRun a waitUntil that takes the timeout in milliseconds. The existing one-argument form delegates to it with 10 s. The shared loop sleeps 10 ms, the same as all the copies. Its failure message includes the timeout. Each class keeps its own waitUntil as a one-line call with its own timeout, so no call sites have to change. I can then drop the now unused fail import from the classes, and the ShadowLooper import where it is no longer used. CoreTestBase's own waitUntil probably needs the same look. A timeout should still fail the test, and the message should name the limit.